The OTA engine has two gaps. The app's OtaEventCallback never hears OTA events: they are only saved to preferences. And if ota_buildin_path or ota_update_path is left out of the OTA parameters, initialisation does not fail cleanly with its usual error code. Apps should receive each OTA event as it arrives, and a missing path should make OTA init fail in the normal way.

Today the OTA init copies ota_buildin_path and ota_update_path straight out of otaParamMap with get(). A missing key hands null to ConfigUtil, and the directory creation that follows probably breaks instead of failing like any other bad path. That path is normally checked update first, and a failed create returns -11 or -22. I'll use getOrDefault with an empty string, so a missing path reads as "not set" and its creation fails on the existing error path. That is better than adding a separate null check with a new return code, because the caller already knows those codes. A test should leave both keys out and expect SpeechEventManager.initSDK to return -1, then pass the full map and expect 0.

The inner IOTAEventListener only writes the name and params to preferences with apply(). The app's callback, which I expect is held in mOtaOuterListener, is never called. I'll call mOtaOuterListener.onEvent(name, params) after the preferences write, with a null check because the callback is optional. Events that come in before mContext is set still return early and are dropped, so the app doesn't see those either. I'll update the listener's comment to say so. A test should pass a lambda to initOta, drop newer models into model_pool, run checkLocalOtaStatus, and assert that the event list records the name and params.